JsonUtils is imported from two different packages across the app. Some screens use util.JsonUtils and others use util.json.JsonUtils, and the printer settings screen still logs through the older Logger. The goal is for every screen to use one JSON helper from one package and the same logger, so the scattered copies can go away and future code has a single obvious place to import from.

In the printer settings fragment, JsonUtils comes from com.melrinia.cashdesk.mobile.util.json, and exceptions are logged with Logger.logError. This happens both in the catch block around populateConfig and onSettingsSaved and in the catch block around starting CheckPrinterTask. Other fragments and payment settings classes import either util.json.JsonUtils or plain util.JsonUtils. The helper has ended up split across two packages, and this file is a straggler on the logger too, since at least one sibling fragment already imports Logger2. I am pointing every import at com.melrinia.cashdesk.mobile.json.JsonUtils and switching this file to Logger2.logError.

I am not adding aliases or forwarding classes in the old packages. Changing imports keeps a single source of truth and lets the compiler catch any caller I miss. Before removing the old classes I still need to check that the JsonUtils in the new package exposes the same static methods these callers use. I also need to check that Logger2.logError accepts an Exception. The behaviour of both catch blocks should stay the same apart from which logger records the error. There is no new logic here, so a clean build plus a smoke test of saving and checking a printer config pins it down.